StringTypeSelector.create still returns the old Asn1String family: Asn1IA5String for printable text and Asn1BmpString otherwise. The package's string classes now follow the standard ASN.1 names under a common CharacterString base. The selector should hand back those types, returning PrintableString for printable values and BMPString for everything else, so callers building names get the proper tags.

Today create() is declared to return Asn1String. For values that isPrintable() accepts it builds an Asn1IA5String, and for anything else an Asn1BmpString. The string classes are moving to a CharacterString base with standard names such as PrintableString, IA5String and BMPString. BMPString now reports BMP_STRING rather than UNIVERSAL_STRING and encodes as UnicodeBigUnmarked, so no byte-order mark is written. I'll change the return type to CharacterString and return PrintableString for the printable branch instead of IA5. isPrintable() is the check for the PrintableString character set, so IA5 was the wrong tag. Keeping IA5String there would compile, but it would carry the mismatch forward.

A caller that casts the result to the old classes has to be updated; that still needs a look. The javadoc changes to match. Tests should pin that a printable value gives a PrintableString and that non-printable text gives a BMPString with tag BMP_STRING. The BMPString test should also cover a byte length of two per character with no BOM.